The push-notification helper class has two misspellings: the public static helper that turns a Drawable into a Bitmap is named "drawableToBitamp", and the notification title variable is called "titie". These typos make the code harder to read and search, and the helper's name is awkward for callers. Correct the spellings without changing how notifications look or behave.

The notification-building method picks a title: the bean's title, or the app name when that title is empty. It stores it in a local called titie and passes it to setContentTitle and setTicker. It gets the large icon by sending the launcher drawable to drawableToBitamp, which simply casts the Drawable to BitmapDrawable and returns its bitmap. None of this is broken; the names are just misspelled. I'll rename the local to title and the method to drawableToBitmap, and update each use inside the method. I'm not going to add a deprecated alias under the old name. The helper is small, and keeping a misspelled name around is the very thing this cleanup is meant to remove.

The local rename is purely internal. The method is public static, so any caller elsewhere in the project that uses drawableToBitamp will stop compiling. Before finishing I need to search for the old name, and update anything I find or confirm there is nothing. Behaviour stays the same, including the unchecked cast to BitmapDrawable, which would fail for other drawable types. A test only needs to confirm that the project compiles and that a posted notification still shows the right title, ticker and large icon, falling back to the app name when the title is empty.